The button content lambdas in the UI layer use the app's own scope and modifier wrapper types: a button scope and a second modifier type. The rest of the UI works with the standard Jetpack Compose row scope and modifier. A button content body should accept the scope it is actually given and pass modifiers that the layout and progress helpers expect, without casting or converting. I want these bodies typed against the standard Compose types, and I want their behaviour to stay exactly as it is. That covers the loading spinner, the 20-unit sizing, and the "$this$Button" null check.

Both branches of `InviteButtonContent.invoke` cast the first argument to `app.layout.ButtonScope`. Each branch then reaches its spinner step: variant 0 when `DirectoryViewModel.isLoading()` is true, the default variant when `checked` is true. At that step it builds a width modifier with `d_2.p(t2.n_2.s, 20)` and stores it as `app.modifier.Modifier2` before handing it to `CircularProgress.show`. A Compose `Button` content slot is a `RowScope` receiver. So the cast to `ButtonScope` probably fails, or at least means nothing, when the real scope comes in. The `Modifier2` declaration also ties the call to a type that the size helper and `CircularProgress.show` may not use.

I am changing only the declared types. The scope becomes `androidx.compose.foundation.layout.RowScope` and the local modifier becomes `androidx.compose.ui.Modifier`. I could keep the local wrappers and adapt at the boundaries. The sibling content classes (`ActionButtonContent`, `ButtonLabel`, `ComposeLambda`) are moving to the same standard types, though, so one shared vocabulary is simpler than wrappers plus bridges. Everything else stays as it is: the `qh.m_2.g(buttonScope, "$this$Button")` null check, the `composer.W` group keys, the arguments to `CircularProgress.show`, and the closing `composer.q(false)`.

Some code around this still needs a check. `d_2.p` must actually return a `Modifier`, `CircularProgress.show` must take one in its last parameter, and `t2.n_2.s` should be the `Modifier` companion or compatible with it. If any of these still uses the old types, this will not compile. A test should call both variants with a real `RowScope` and confirm there is no `ClassCastException`. It should also confirm that a null scope still throws with the "$this$Button" message, and that the loading or checked path still draws the spinner at the 20-unit size.